The web dialog gives every page it loads the app's JavaScript bridge under "JSObj", including the outside record-query site opened from About Us. Only the app's own pages, such as customer service, should reach the bridge; outside pages should load without it.

Right now the web dialog builder in DialogFactory loads whatever URL it is handed and always adds a JsBridge as "JSObj". The record-query link under About Us goes through the same path, so an outside page gets the same bridge as our pages. Checking a list of outside hosts would break again as soon as a new link is added. So I attach the bridge only when the URL equals one of the app's own addresses: AppConstants.buildRootUrl(), buildChannelUrl() or getApiHost(). Exact equality is strict, and a variant of one of those URLs with extra path or query would lose the bridge, so the callers probably need a look.

Each open puts a new WebView into webViewParent. I'll add a dismiss listener that removes the WebView and destroys it, in this builder and in the other web dialog builder, so the one found later is the live one. The test should open the record query and check that loadedUrl and the missing "JSObj" interface agree. It should then open customer service and check that the bridge is a JsBridge.